The messaging end-to-end tests cover text messages and receipts, but nothing checks that a log file sent as a document reaches the server's file store. A regression in log uploads would go unnoticed, so a test should confirm the upload completes.

The existing messaging tests drive the real ZangiMessagingService against the test server and then wait on message status or poll what the friend received. A log upload is different. The service builds it with generateAmazonLogMessage and sends it through sendDocumentFile. As far as I can tell, the only signal that it finished is a broadcast with the action "log_upload_intent_filter". So the test should not poll the server. It should wait on Robolectric's shadow of the application until that broadcast appears among its recorded intents.

I'll write a temporary file with some text, sign the app in first, and pass a null second argument to sendDocumentFile. I'll also need the RuntimeEnvironment, shadowOf and File imports. The upload path probably talks to more than the base URL. That's why the launcher should point the signaling host setting at the same unreachable place as SERVER_BASE_URL when no server is started, so that no stray connection escapes a test. The test pins down that the broadcast fires once the upload succeeds.